When the order alert sound fails to load or prepare, the alert dialog leaks resources. The sound file descriptor stays open and the broken media player is dropped without being released. Both should be freed on every path, so repeated alerts don't pile up native players or open files.

Right now the alert code calls setDataSource with the resource file descriptor and closes the descriptor on the very next line. That close only runs if setDataSource succeeds. If setDataSource or prepare throws an IOException, the catch just sets mediaPlayer to null so the next alert builds a new player. The descriptor is never closed if setDataSource throws, and the old MediaPlayer is never released, so its native resources hang around until finalization.

I'll move the descriptor close into a finally on the inner try, so it runs whether or not playback setup works. In the IOException catch I'll call mediaPlayer.release() before nulling the field. Nulling alone is what the code implies, but it only hides the leak. The close in finally can itself throw, and the outer catch(Exception) still handles that. A test should force setDataSource or prepare to throw an IOException and check three things: the player is released, the descriptor is closed, and the next alert creates a fresh player.